Passengers can end up with the push token marked as registered even though it never reached the server. The token registration succeeds as soon as the passenger's profile loads, yet the token itself is never sent as this device's token, so ride messages may not arrive. Registration should only count as successful once the server has actually accepted the token for this device.

Today, invoke returns success early when there is no session and fails when there is no token yet. Otherwise it fetches the profile, and a successful fetch alone is treated as a successful registration. setRegistered is then written from that result, so the repository claims the token is registered even though nothing ever handed the token to the server. The fix belongs in the success branch. There I call the update-device use case with the token, then ask notificationTokenRepository.isRegistered() whether the server took it, and return a Failure with a clear message otherwise. I rely on the repository flag instead of a return value from execute, which suggests the update-device use case records acceptance in that same repository. I still need to confirm that.

The constructor gains a new dependency, so whatever wires this class up (DI modules, factories, test fakes) has to pass an UpdateDeviceUseCase. A profile failure still maps to its error without calling the update. Tests should pin down four cases: profile success with the server accepting the token gives Success with registered set to true; profile success with rejection gives Failure and false; profile failure never calls execute; and no session or no token returns early.